The quick-mode storage code is hard to follow because its calls into the shared helpers use names that don't say what they do. Two pairs of LED channel helpers look almost the same, yet one works on a per-channel bitmask (music entries) and the other on a combined channel index where 255 means invalid. The row loader also stores the "id" column through a setter that hides what that column holds. The helper classes and their other callers are being renamed together. This code should use the same names, with save, load and clear behaving exactly as they do now.

This class reads and writes quick-mode rows. Both loaders copy each cursor column into a PrismItem, and the "id" column goes through setId. saveQuickMode reads the current mode from APPContext and does nothing when that value is 0. For the music case it rejects a mask of 0, deletes the old music entry, and decodes the mask with decodeMusicChannels. For the other case it rejects a combined code of 255 and decodes with decodeChannel. The music clear path decodes the stored brightness with decodeMusicChannels and re-encodes it with encodeMusicChannels. updateExistQuickBean pairs decodeChannel with encodeChannel, and it deletes the row when the result is 255.

The trouble is naming. "decodeChannel" and "decodeMusicChannels" suggest a small difference, but they are two separate encodings: a plain four-bit mask, and a combined index with 255 as its invalid marker. It is easy to mix them up, and doing so would silently save or clear the wrong channels. The helper classes and their callers elsewhere are moving to names that state which encoding each helper handles, so this file has to follow.

I am switching to the renamed API instead of keeping the old names as wrappers. Wrappers would leave two names for each operation, which is the confusion I want to remove. In this file the mapping is as follows. The music-mask pair becomes toChannelFlags and toBitmask. The combined-index pair becomes decodeChannels and toCombinedIdx. The PrismItem setter for the "id" column becomes setQuickMode. The APPContext read at the top of saveQuickMode becomes getChannelMode. QuickActivity already decodes the music entry's brightness with toChannelFlags, and DynamicCircleView already encodes its LED flags with toCombinedIdx. Keeping the same choice for each encoding here keeps reads and writes symmetric. I still need to check that getChannelMode returns the same value the old accessor did. The local is still named quickMode and is still compared against 0, so a different meaning would change which saves are skipped.

The edge cases rely on each helper keeping its sentinel behaviour. The combined-index encoder must still return 255 when no valid combination remains, because updateExistQuickBean deletes the row on that value rather than rewriting it. The music path must still treat 0 as "no channel" and skip the save. The clear loop runs for b from 0 below 4 and reuses paramInt2 for the re-encoded mask. That reuse stays, and it only works if toBitmask returns the same integer encoding the brightness column already holds, so that the check i != paramInt2 still finds real changes. I must not swap the two encoders by mistake. If the combined-index encoder is used on the music mask, it would write 255 into brightness instead of 0.

Every other caller of the old LedChannelUtils, PrismItem and APPContext names in the project needs the same update. Any old name that still resolves would mean a helper was left unrenamed. Any name that no longer resolves would fail the build, so compiling the whole project is the first check.

For tests, I want round trips for both encodings over all sixteen flag combinations, plus a check that the combined encoder returns 255 for combinations it cannot express. On the database side, a music save with mask 0 must store nothing, and a non-music save with code 255 must store nothing. Loading a row must put the "id" column into the quick-mode field. Clearing a channel that leaves no valid combination must delete the row, and clearing the last music channel must rewrite brightness to 0.